The bank withdrawal screen has three problems. It crashes when Android recreates it, because it only has a constructor that takes a company id. It doesn't show the available balance in the balance field after a bank/company is selected. And it lets amounts like "0.0" or "00" through the zero-amount check. All three should be fixed.

BankFragment only has a constructor taking the company id. When Android restores a fragment it needs a public no-argument constructor, so I'm adding an empty one alongside the existing one. In that restore path companyId probably stays unset, so its uses still need a look. When selectBankStyleBean is applied, the code fills p_name, p_content and money_text ("…元") but never ye_money. So I'll set ye_money to the bare money value, without the unit, since it is likely what the user compares against.

The zero check compares the trimmed text to the literal "0". That misses "0.0", "0.00" and "00". I'll use BaseTool.isNumtoFloat(...)==0 so the value is checked numerically. What isNumtoFloat returns for non-numeric input still needs checking, since it may also map that to 0. A test should cover "0", "0.00" and "00", which must each show "提现金额不能为0", while "0.01" must pass this branch.